The main player activity has redundant local temporaries. In handleSelection the mode is copied into a local before the switch. In onCreate the tab pager adapter goes through a local before being stored and assigned. This clutters the code. The activity should read directly from and write directly to its fields, with identical behavior.

Right now handleSelection copies this.mode into a local str and switches on that. onCreate builds a TabPagerAdapter into a local, stores it in this.pagerAdapter, and then passes the local to viewPager.setAdapter. Both temporaries add nothing. I'll switch on this.mode directly. I'll assign the new adapter straight to the field and pass the field to setAdapter. The search activity gets the same treatment for its searchView and searchAdapter, so both screens read the same way.

Semantics have to stay the same. Switching on a String throws on null, and that is true whether I read the field or a copy. The existing comment documents "list", "" and unknown modes, and whether mode can ever be null still needs a check. The field is assigned before setAdapter, and the menu listener only relies on it being set after onCreate returns, so the ordering guarantee holds. A test should check that each mode still selects the same pager page and tab colors, and that the pager ends up holding the adapter stored in pagerAdapter.